The server address is typed out in full in many places: the global constants, the main screen, the history screen and the first-run dialog. One screen even points at a different host from the rest. The server should be defined once, with the documented pages built from it, so that every request goes to the same place and the address can be changed without editing code.

Today IBJGlobal hardcodes UrlServer, and it also spells out the user-protocol and privacy-policy URLs as separate literals with the same base repeated. MainActivity, FirstDialog and HistoryPrintingActivity each embed their own copies. HistoryPrintingActivity's copies already point at a different address, which shows how copies drift. I'll make UrlServer read System.getProperty("ibj.urlServer"), falling back to the current address. UrlUserProcol and UrlPrivacyPolicy then become UrlServer plus their paths, so the two can no longer disagree. Callers switch to the constants. While moving the policy links I'll send them to KMBrowserActivity and make that activity read the "name" extra, which is what callers already pass.

The constants are static final and are evaluated when IBJGlobal loads. An override therefore has to be set before the class is first touched, and how it gets set on a device still needs a look. An override that ends in a slash would give double slashes. A test should pin down two things. With no property set, all three constants match the current values. With the property set before the class loads, the derived page URLs follow it.